On step eight of course creation, a failed network request makes the screen retry forever, both for loading participants and for the other data load. Tapping the participant selector before its menu exists crashes the app. Failures should be logged and the screen should stay usable.

Right now both onError callbacks call their own request again: getJoinPersonData() on a failed participant fetch, and getData() on the other fetch. With no delay and no retry limit, being offline or having a server fault turns into a tight loop of requests. The participant menu, joinPersonMenu, is probably built only after a successful response, so it can still be null when the user taps create_course_activity_kinds_ed, and showAsDropDown then throws.

I will drop the automatic retries and log the exception instead. In the participant path I will also send empty message 0 to the handler, so whatever that message drives runs on failure too; I still need to check what case 0 does with empty data. The click handler gets a null check, so an unloaded menu does nothing rather than crash. A test should fail both requests and confirm there is one call each, no loop, and no crash when tapping the selector.